The operator chats list's row tap (kind 3) still lives in ClickDispatcherRest, the staged-out part of the merged click listener, even though the chats screen is now in the start set. The row tap should be handled by ClickDispatcher, so tapping a chat still opens it through UserChatFragment.onChatItemClick.

Today ClickDispatcherRest.onClick handles kind 3 itself. It casts target to UserChatsAdapter, reads the adapter's unreadLayout field as a DispatchingCallback2, and if that field is non-null passes its target to UserChatFragment.onChatItemClick. That field name is confusing because the row holder also has a LinearLayout of that name. UserChatFragment now stores the callback in a field called callback. Because the fragment is in the start set, kind 3 belongs in ClickDispatcher next to kinds 1 and 2, where it can read a.callback and use getTarget().

In this file I drop case 3 and the UserChatFragment import, and I reword the class doc so that it says kinds 1, 2 and 3 are ClickDispatcher's. Kinds 0 and the calendar's stay here. The default branch is commented as matching anything other than 0 to 3. Kind 3 now falls into it, but only if something still builds a ClickDispatcherRest with kind 3, so I need to check that no constructor call still does. A test should check that a kind-3 tap with a null callback is ignored and that a non-null one reaches onChatItemClick.